The instrumented tests for the make editor, the DIY screens and the VIP centre each keep their own copy of a "wait until this holds" helper, and two of them also handle the system permission dialog by hand. The copies have already drifted: one fails with a bare "timed out" and no hint of what it was waiting for. Another answers the dialog with hard-coded permission strings and never records a grant or denial. I want one shared way to wait and one shared way to answer a permission request, so every test behaves the same way and a timeout says what it was waiting for.

In the make editor test class, `waitFor` takes only a predicate. It polls it up to 100 times with `AppRunner.idle(100)` between tries and then throws `AssertionError("timed out")`. When a test stalls, nothing says whether it was waiting for the picture, the preview or the save. The same class has `answerPermission`. It idles, takes the next started-for-result intent from the activity's shadow and asserts that it is `ACTION_REQUEST_PERMISSIONS`. It grants or denies the requested names on the application shadow, delivers a result intent with matching names and results, and idles again. That is the only reason the file imports `PackageManager`.

The other test classes carry near copies. VipTest's `waitFor` already takes a label and throws "timed out: $what". DiyScreensTest's version loops without returning early and then calls `assertTrue(what, done())`. Its permission handling scans started intents for the request-permissions action and replies with a literal storage permission and result `-1`, without touching the app's permission state. Three helpers that look alike but behave differently make test failures hard to compare.

The runner object `AppRunner` already owns `idle`, `open` and `follow`. I'll give it a labelled `waitFor(what, done)` and an `answerPermission(activity, grant)`. Since the object has no `app` field, `answerPermission` reaches the application through `ApplicationProvider`. I'm keeping the early-return polling form with "timed out: $what": it stops as soon as the condition holds, and the message names what was awaited. That gives a budget of 100 polls at 100 ms, roughly ten seconds of app time, the same as the loops it replaces.

In this file, every `waitFor` call becomes `AppRunner.waitFor` with a short label, such as "the picture", "the template picture", "the two pictures", "the picked picture", "the preview" and "the save". Every `answerPermission` becomes `AppRunner.answerPermission`. After that the local helpers and the `PackageManager` import go. I'll still need to check that the other imports they used, like `Activity` and `shadowOf`, remain in use; they do, through `resultCode` checks and `shadowOf(make)`. VipTest drops its private copy and calls the shared one. DiyScreensTest replaces its hand-built permission reply with `answerPermission(look, false)`.

That DiyScreensTest switch is the edge case worth care. The shared helper takes the very next started-for-result intent and asserts on its action, where the old code skipped ahead until it found the permission request. If the look screen starts something else first, the assertion will now fail loudly instead of skipping it. The helper also records the denial on the application shadow. The test then grants the storage permission explicitly before retrying, so the later grant still comes after it. The wording of a timeout failure in DiyScreensTest changes too, from an assertion message to "timed out: …", but the label is the same.

No new test is needed; the existing tests are the check. The picker grant flow should still list the two pictures newest first. The save flow should still finish with a single file. The deny paths in both the picker and the editor should still show "访问相册失败", with nothing saved and the editor not finishing. If any wait now fails, its label should point straight at the stalled step.